The statistics screen tests say they reach the screens "as the mine tab does", but they sign in and fire the `/statistic/StatisticActivity` route themselves. A broken or miswired mine tab entry would slip through. The tests should open statistics by tapping the real mine tab entry, as a teacher would.

Today `openMenu` in `StatisticTestBase` signs in as teacher01 with password "123456", builds the `/statistic/StatisticActivity` route through ARouter and starts the next activity. That skips the mine tab completely. If `tv_mine_statistic` pointed at the wrong path, or lost its click handler, these tests would still pass. The class comment says the tests follow the mine tab, but they don't actually go through it. The resource test base has the same gap: its `openHome` takes a route path string.

I'll move sign-in and the tap into one shared helper, `MineTestBase.tapEntry(account, entryId)`, which probably signs in, opens the mine tab and clicks the given view. `openMenu` then passes teacher01 and `R.id.tv_mine_statistic`, and `ResourceTestBase.openHome` takes a view id instead of a path. The ARouter imports go away. The password should probably live inside `tapEntry`, which needs checking. Callers of `openHome` have to switch from paths to `tv_mine_coca_resource` or `tv_mine_resource`.

The tests should confirm that the started activity is a `StatisticActivity`, which only happens if the entry is wired to the right route.